The three list screens (today, all, favourites) each select their toggle button by passing a bare integer index like 0, 1 or 2 to setToggle. These magic numbers hide which button is meant and are easy to get wrong. Calls should name the intended screen so they are self-explanatory.

Today this screen calls setToggle(0), and the comment above the toggle-button setup explains that 0 means button_today only because of the order in which buttons are added to mToggleButtons. The all and favourites screens do the same with 1 and 2, each carrying a comment to explain its number. That coupling between add order and hard-coded positions is the real fragility. I'll replace the literals with named constants TODAY, ALL and FAVS. These are probably best declared once in AbstractCalorieCounterList, since all three screens extend it. I still need to check where they end up and that their values match the add order today 0, all 1, favs 2.

I'll keep the existing add order exactly, because the constants only mean something while positions stay fixed. I'll also update the comments so they name the constant instead of the number. Reordering the list itself to derive indices is more churn than this needs.

A test should confirm that each screen's onResume leaves only its own button checked. For this screen that is button_today.